The save-video permission callback does not build cleanly against the webview download code. It refers to classes with unclear `$`-style names and launches the download through a coroutine helper with opaque arguments. It also reads members of `MTWebViewDownloadManager` that Kotlin keeps private or internal, so Java cannot reach them. Saving a video after permission is granted should keep working exactly as now: reuse a pending task for the same URL or start a new one and report progress to the protocol. It should rely only on properly declared, accessible download APIs.

Once permission is granted, `SaveVideoPermissionCallback` builds a callback block for `SaveVideoProtocol` and locks on `MTWebViewDownloadManager`. If there is no pending task for `src`, it creates a `DownloadTask` with `MTWebViewDownloadManager.httpClient` and attaches a download callback. It then records the task in `pendingDownloads` and launches it. Three of the types it names, `SaveVideoProtocol$startDownload$1`, `MTWebViewDownloadManager$downloadVideoFromNetwork$1` and `DownloadTask$startDownload$1`, have unclear names and are not classes I can rely on. The launch call passes `GlobalScope.a` and `Dispatchers.b`, which are equally unclear. On the Kotlin side, `httpClient` is private, `pendingDownloads` is internal and `VideoDownloadCallback` is private, so this Java file cannot legitimately touch any of them.

I want each reference to point at a named declaration. The block becomes `StartDownloadCallback` and the download callback becomes `VideoDownloadCallback`, which I make public. I expose `pendingDownloads` and `httpClient` with `@JvmField`, so Java reads them as plain static fields, as the existing code already expects. I considered rebuilding the `CoroutineLauncher.launch` call from Java with real scope and dispatcher objects. I prefer a Kotlin-side entry point, `DownloadTaskKt.startDownload(task1)`, because it keeps coroutine wiring out of Java. I still need to confirm that the top-level `startDownload` in `app.download2` exists with that signature and dispatches off the main thread. I also need to confirm that `StartDownloadCallback` wraps the protocol the same way.

The synchronized block, the put into `pendingDownloads` before launching, and the attach-to-existing-task branch all stay as they are. A test should check three things. A first request for a URL creates a single pending task and starts it. A second request for the same URL attaches to that task instead of starting another. Completion still reaches `SaveVideoProtocol` through the block with the same URL.